HomeFragment overrides lifecycle methods under the unclear names e(Bundle) and l(), and its refreshHome comment names them the same way. That makes it hard to tell when the home screen reloads launcher state. These callbacks should use the standard fragment lifecycle names so the class reads plainly.

In HomeFragment, e(Bundle) calls the super method, then refreshHome() and startIntroAnimations(). l() calls the super method and then refreshHome(). The Javadoc on refreshHome says it "runs from both e and l". From how they are used, e is probably the activity-created callback and l is probably onResume. The other fragments in this change do the same kind of rename: e becomes onActivityCreated, and a becomes onCreateView. The calls to the support library also move to names like beginTransaction, replace and getChildFragmentManager. So I will use onActivityCreated and onResume here. I won't add a wrapper or any new indirection.

The method bodies stay as they are. Both overrides still call super first, so only the names change. Each override has to match the base-class signature exactly, or @Override will fail to compile. I also need to check that BaseFragment still compiles against the support library it now names, which is outside this file. The refreshHome comment must name the new callbacks too. A test should check that refreshHome runs on first creation and again on resume. That way, launchers installed or removed while the fragment is away still update the text, labels and FAB icon.